Timed transactions reach the reporting backend without any sign of how long they took or how they ended. Only the fields shared with every transaction event are sent. The duration, the transaction type and the label need to be in each report so that slow or failed transactions can be analysed.

TimedTransaction extends TransactionEvent and implements Reportable. When it is built from a starting event, it computes durationMs as its own timestamp minus the starting event's timestamp. It never overrides toJson, though. Serialization therefore falls through to the parent, and durationMs, transactionType and label are never written. This class is where those fields matter, so I will override toJson here rather than teach the parent class about fields it does not own. The override takes super.toJson() and adds the three keys "durationMs", "transactionType" and "label".

JSONObject.put declares JSONException. I will catch it and print the stack trace, so that one bad field does not lose the whole report. A null label probably means put drops that key, which is acceptable. I still need to check that transactionType and label are declared in this class or inherited. A test should send a timed transaction, with a start at 1000 and an end at 1500 for example, and assert that the JSON carries a durationMs of 500 along with the type and label.